The effect classes, LinearSprite among them, still take the old game-screen type in explode and update and still call the old explosion-spawn method. The rest of the game now uses the renamed screen and explosion API, so these sprites must be brought in line or the build breaks.

At present LinearSprite imports GameScreen, overrides explode(GameScreen) and update(GameScreen), and explode calls sky.explosions.create(10, ...) with random offsets before setting alive to false. The shared game-screen class is being renamed to Player, and the explosion manager's create is becoming spawnEffect. BaseEffect's abstract signatures probably change along with them. If that happens, these @Override methods stop matching and the file no longer compiles.

I'll keep this mechanical. I switch the import and both parameter types to Player, and I rename the call to spawnEffect. The arguments stay identical, including the sign-preserving remainder offsets in -19..19, and so does the alive = false. The sibling effects (FadingSprite, FlameArrow, HomingMissile, Seeker) and the boss code get the same treatment. Any other callers of update/explode or of GameScreen.instance still need a look. A test should confirm that explode still spawns exactly one type-10 explosion near (x, y) and marks the sprite dead.